The Me tab's tests leave two things unpinned. In "my translations", opened from the balance item, each type in the options menu should list only its own rows. The item titled like the revise tab should show the messages I revised. "Revised by the user" should show my translation that the customer corrected. "Return back" should show neither. Separately, once a level application is approved and the profile reloads the volunteer, the Me tab should show the raised level. Both should hold and be covered, so that a mixed-up type filter or a stale level is caught.

Today theBalanceItemOpensMyTranslationsByTypeAndMonth builds a volunteer with one translated message and opens the list from the balance menu item. It expects one row, then switches to the revise type and expects the empty view, then the translates type and a month. With only one kind of row in the data, the type filters are barely exercised. A list that returns the wrong type's rows, or swaps two menu items, would still pass as long as something ends up empty. The level application test stops at checking that the backend reports "allow" after test/apply_approve. Nothing checks that the app ever shows the new level.

For the list I need data with a row of each kind. I read the volunteer's id and password from App.readVolunteer() and ask v1/messages/mine for the first message id. I mark that one corrected through test/correct, so it becomes a translation the customer revised. Then I create a message with test/revision and revise it through v1/messages/revise, so it becomes my own revision. The unfiltered list should then hold two rows rather than one, and that is the first thing to await.

The menu naming needs care. The item whose title matches the revise tab is my_translator_action_error, and it should show my revisions, the id from test/revision. my_translator_action_revise is the "revised by the user" item, and it should show the corrected translation. I will write a comment saying this so no one "fixes" the pairing later. For each type I await loaded(list) together with a count of one. loaded guards against reading the adapter while an earlier fetch is still running, since a new type is fetched only after the running one finishes. Then I compare the first row's id against the expected one through a small first() helper that casts the adapter item to Message. Comparing ids instead of counts alone is what catches swapped filters. return_back should then reach the empty view. The later translates-and-month part stays as it is.

For the level, the approval only changes the backend, so the app learns of it when something reloads the volunteer. The profile screen is the natural place, so I open ProfileActivity from fragment_setting_profile_view through the existing mine helper. I await App.readVolunteer().getLevel() == 2, then leave the Me tab and come back to it through Host.tab. Finally I assert that fragment_setting_apply_textview reads "2". Awaiting the stored level first keeps the view assertion from racing the reload. Switching tabs checks the path a user actually takes, and also checks that the fragment refreshes when it is shown again and not only on creation. Whether the app code already redraws on return still needs a look, and may need a change alongside.

There is also a small tidy-up. The javadoc "A volunteer at the backend who has translated n messages" sits stacked on top of the comment for loaded(), where it describes the wrong method. It belongs on volunteerWith, so I move it there. The test also needs an import of ProfileActivity.

Edge cases: the Host.await(() -> true) before clicking the balance item stays, so pending work settles first. The me array is reused for the revise call by index, so its order matters. The id from test/revision comes as a string and needs parsing before comparing it with Message.getId(); the one from v1/messages/mine is read with getLong.